The ViewUtils helpers are overloaded. hideView and showView toggle loader visibility in observers, and focus listeners also use them to style focused views. That makes call sites unclear about intent. Callers should say plainly whether they are hiding or showing a view or highlighting it for focus.

In EpisodesObserver, the Success and Error branches hide binding.animationView and the loading branch shows it, through ViewUtils.hideView and ViewUtils.showView. Other files use those same names for focus styling. MyNumberFocusListener and SeasonSelectFocusListener toggle on hasFocus, and MovieEpisodeAdapter pairs them with focusView and unfocusView. One name covering two meanings is the problem. Loader call sites are really about visibility, so here I switch to ViewUtils.hide and ViewUtils.show. Focus sites elsewhere move to highlight and unhighlight. I am not renaming everything to one neutral name, because that would keep the ambiguity.

The same loader swap is needed in StateObserver, FaqStateObserver and QualityObserver, and ViewUtils needs the new methods. Whether hide and show keep exactly the visibility behaviour the old calls had still needs a look in ViewUtils. A test should check that the loader is visible while loading and gone after both Success and Error.